Across the database layer the code is full of redundant explicit boxing and casts that the compiler or autoboxing already handles. In the connection pool, the dead-connection checks box the timeout needlessly before calling isValid. This adds noise and compiler or IDE warnings. The cleanup is wanted for readability, and behaviour must not change.

In ConnectionPool, both the check on a returned connection in putConnection and the sweep over checkPooledConnection entries call connection.isValid(Integer.valueOf(0)). JDBC's isValid takes a primitive int, so the boxed Integer is only auto-unboxed straight back to 0. The comment already says a timeout of 0 means no timeout under JDBC. Passing the literal 0 is the same call without the wasted boxing, and it gets rid of the warning. The null check comes first and is short-circuited, and the isClosed check and the catch of Throwable stay as they are. Dead-connection detection keeps the same logic.

The same cleanup covers related files. In Logger I drop the casts on the map lookups. Unboxing a missing size there still throws and is swallowed by the catch, as its comment says. I also drop the cast on Double.parseDouble, on the Writer and OutputStream returned from the LOB, and on getProperty. None of these should change behaviour. A test should confirm that a valid connection is kept and a closed or invalid one is still marked dead.